When a DSP ad fails to render, the list refresh that follows rebinds the same cell, and the view then tries to load the same ad again. A failing ad can therefore reload over and over. One rebind after a failure should not start a fresh load.

Today the bind path returns early only when `bannerId` matches the current one, `loaded` is true and `mLikeTagIds` equals the incoming `likeTagIds`. After a render failure `loaded` is false, so any rebind with the same banner and tags falls through and reloads. The failure path probably triggers a layout update that makes the list rebind this cell, which fails again and starts the cycle over. The `mUpdateLayoutByLoadFail` flag looks like the marker for that failure-driven update. I still need to confirm where it is set, probably in the `DSPRenderCallback` failure handler, and that it is set before the rebind happens.

I am widening the early-return condition to `loaded || mUpdateLayoutByLoadFail` and clearing the flag when that branch is taken. Clearing it makes the skip one-shot, so a later genuine rebind with the same banner still retries. I am not marking the ad as loaded on failure, because that would block retries for good. A changed banner id or changed tags still falls through and reloads, since the flag only matters when both match. A test should pin three cases: after a failure, one same-banner bind skips the load; the next same-banner bind loads again; and a different banner id loads even while the flag is set.